The photo screen builds each image URL from a hardcoded server address that is pasted in front of the relative image_path. The main screen, the store-logo adapter and the picture viewer do the same, and so does the network client's base URL. Because of this the app cannot be pointed at another server. That blocks running it against a local test backend, and it means every address has to be hand-edited separately. Image URLs and API calls should all follow one configurable server address, with the current address kept as the default.

Right now PhotoActivity goes through the returned list and, for each of the six slots, checks whether image_path is empty. If it is not empty, it hides that slot's add button and loads a URL made from a literal address plus "/app/" plus the path. The comment above this code says image_path is relative and gets the server base prepended, so the only part that knows about the server is that literal, repeated six times. The same literal, followed by "/wowoshang/", is also baked into Net's Retrofit baseUrl and into the avatar and store-logo URLs elsewhere. The picture viewer uses "/app/" the same way.

That is why nothing can be redirected. A test that starts a backend on a loopback port has nowhere to plug its address in, and even if the API calls could be redirected, the images would still be requested from the real server.

I'm adding a single public static HOST on Net. It defaults to the current address and can be overridden with a system property. The Retrofit builder and every image URL will be built from it. I'm making it a plain mutable field rather than reading the property each time, because a test helper can then assign the address its stub server reports after it starts. I also thought about passing a base URL into each screen, but these are activities and adapters that already call static network helpers, so one shared field matches how the code is laid out. The suffixes stay the same: "/app/" for photo paths and "/wowoshang/" for the API and member or store images. So HOST has to hold only scheme and host, with no trailing slash.

One catch is that retrofit_2 is created lazily and cached. Changing HOST after the first getService call will not move API traffic, although image URLs will pick up the new value right away. I'll note on the field that it has to be set before the first getService. In PhotoActivity itself only the string prefix changes. The empty-path checks and the fixed indices 0 through 5 stay as they are, along with the Glide caching and cropping. A Net import is needed here and in the other files that build URLs.

For tests, the network test can start the stub backend, set HOST, and run register and login round trips. It should check that the member id from register matches the one from login, and that the server's error text, such as the duplicate-phone and wrong-password messages, shows up in the snackbar. A test aimed at this screen should confirm that a non-empty image_path loads from HOST + "/app/" + path, so it reaches the test server and not the default address.